Across the car and driver screens, the calls to showToast pass bare integers (0 or 1) as the last argument to choose how long a message stays on screen. Anyone reading the code has to guess what 0 and 1 mean. The duration argument at each of these calls should read as the platform's standard short or long toast duration, so the intent is obvious and consistent. No message should change what it displays or how long it displays.

In this activity, submitting the selected cars and drivers can show four toasts, three of which pass a bare integer as the duration. "请选择车辆" appears when carIds is blank. The server's message appears when resInfo.getSuccess() is 0, just before setResult(RESULT_OK) and finish(). "数据提交失败!" appears in the failure callback. The first two pass 0 as the last argument and the failure toast passes 1. That argument is probably handed to the Android Toast as its duration, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals work, but they say nothing to the reader. I still need to check how BaseActivity.showToast uses the value to be sure.

I'll import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Since those constants equal the old literals, behaviour is unchanged. The failure alert keeps its long duration and the validation and success toasts stay short. I considered defining project constants in Constants next to TOAST_TYPE. The framework already names these values, though, and a second set of names could drift from the real ones. The same replacement goes into AddDirverActivity, AddCarActivity and DirverViewActivity, and I'll search the other callers of showToast for any remaining bare 0 or 1.

Only the literals change, so the main risk is a slip such as turning a 1 into LENGTH_SHORT. A test could call showToast with each constant and check the resulting Toast's getDuration(). A review of every call site should confirm that failure toasts stay long and all others stay short.